The kony.net script library class is named `aa`, and its HTTPS switch is named `axs`. Neither name says what it does, so readers of the test, the HTTP worker and the library registry have to look them up. Give both readable names without changing behaviour.

Today the kony.net library lives in com.solvavo.js.api as `aa`. It exposes request, requestStream and cancel, and it has a static boolean `axs`. HttpWorker reads that flag in run() to choose between HttpsUrlConnection and HttpUrlConnection. The class doc already says that when the flag is set, streamed requests go over HTTPS. I am renaming the class to NetLibrary, because it is the script network library and that avoids confusion with com.solvavo.api.NetworkLibrary. The flag becomes useHttps. I am keeping it a public static boolean rather than adding a setter, so this stays a pure rename with the same semantics and default of false.

Every reference has to follow the rename: the HttpWorker check, the instantiation in LibraryRegistry, the class doc, and the test that toggles the flag. I should also search the rest of the project for any remaining uses of `aa` or `axs`. The existing test, axsSendsStreamsOverHttps, keeps pinning the behaviour. With the flag on, a stream to a plain socket must begin with the TLS handshake byte 0x16, and the error callback must get 1012. The finally block must reset the flag so later tests are unaffected.